The interactive Robolectric session harness that drives MainActivity line by line only reports toasts, permission requests and whether the activity is finishing after each command. Two things the app does stay hidden. The first is the log messages it writes from its intent-scheme handling and from its Channel Talk boot and push-token code. The second is whether the Channel Talk SDK actually booted, went to sleep or picked up a push token. I want each step of a session to report these as well, so that someone exercising the method-channel calls can see the effect of each command without attaching a debugger.

Right now, after each input line the harness compares current state with what it last saw and prints only what has changed. It does this for the toast count, the last requested permission and the activity's finishing flag, keeping counters such as toastsSeen and finishing between steps. The Channel Talk integration and the deep-link handling write to Logcat and change ChannelIO's static state. Neither is reported, so a command like a boot call can appear to do nothing.

I'll use the same delta pattern. For logs, I'll read ShadowLog.getLogs(), skip the entries already printed by keeping a logsSeen index, and print only the ones whose tag is in a fixed set of app tags. Without that filter, framework and SDK chatter would bury the useful lines. The tags need both "SetChannelTalkBoot" and "setChannelTalkBoot" because they probably differ only in case at different call sites, and membership in a Kotlin set is case-sensitive. Keeping logsSeen as a plain count assumes the log list only ever grows during the test, which holds unless something resets ShadowLog partway through.

For the chat SDK, I'll build one summary string from ChannelIO.isBooted(), isSleeping and pushToken, and print it only when it differs from the previous one. The baseline has to be taken right after setup and the main-looper idle, before the first command is read. Otherwise anything that happened during startup would show up on the first command. Printing the whole string on change, rather than comparing each field separately, keeps the code simple, and the output still makes the transition clear. No other files need to change. To check it, I'd run a boot command and confirm that the relevant tagged log lines appear exactly once, and that the chat line shows up only on the step where the state changes.